When a .cnx file is opened in the Profiler, the compound table shows only the compounds stored in the file. The preferences that ask for the reference compounds and the named compound sets to be loaded with every file have no effect on opening. Opening a file should honour those preferences, so users always start with the compounds they configured.

Today FileOpener.open puts the file's cluster model straight into the session, or an empty ClusterModel if the file has none. Nothing reads the autoselect preferences, so a file that holds only Lactate opens with exactly one compound, whatever the user configured. The fix belongs in the open path, just before setClusterModel. There I build the model, add the default sets as targets without concentrations, and then hand it to the session. Because this happens inside the begin/endOperation bracket, and setModified(false) still runs afterwards, the file does not look edited. With "profiler.cspanel.autoselect.reference" set, I take the group for the installed frequency nearest to the spectrum's frequency, comparing absolute differences. The nearest match matters because a spectrum's frequency rarely equals an installed one exactly. With "profiler.cspanel.autoselect.custom" set, I add registry group 1. I assume addTarget leaves existing concentrations alone and does not duplicate a compound that is already present, but that still needs a look.

The test writes a file holding only Lactate with its concentration and opens it twice. With the reference preference off, the table should have one row. With it on, it should have six rows, which presumably is the reference set for the nearest frequency, including Lactate. That pins down both the toggle and the de-duplication.